BaseActivity still points at the loading dialog in app.upload and calls its old static dismiss. The shared loading dialog now lives in app.chat.ui. Base screens should close that shared dialog on destroy, as the other screens do, so no leftover spinner outlives its screen.

Right now BaseActivity imports LoadingDialog from app.upload, and in onDestroy, after cancelling its requests by requestTag and calling super, it calls LoadingDialog.dismiss() as a static method. The class in app.chat.ui is an instance wrapper around an AlertDialog. Its dismiss is an instance call, so the static close has to go through dismissLoading. That method clears the shared current dialog and nulls it out. The digital presenter callbacks and the AI help and digital human screens are moving to the same class and call, so BaseActivity has to move as well, or it no longer compiles against the shared dialog.

I keep the call in onDestroy unconditional. The comment there says it is meant to close a dialog shown by another screen, and dismissLoading returns at once when current is null, so calling it with nothing open costs nothing. A test should check that destroying an activity clears current, that a second destroy with current already null does nothing, and that a later show still builds a fresh dialog. Any other callers of the old static dismiss probably still need a look.